The JSON parsing loop for ad size specs keeps its fields in locals named i, i2 and z. These names hide which value is width, height or fluid-height, which makes the constructor call easy to get wrong. Rename them to meaningful names without changing behavior.

The loop in AdSizeSpec reads each object in the array. It stores "width" into i2, "height" into i and "is_fluid_height" into z, skips other keys, and then builds new AdSizeSpec(i2, i, z). The order is correct, but nothing in the names says so. A reader has to trace each assignment to confirm that width goes first. The cryptic names are the whole problem. Everything else reads fine, including the comment that a non-integer width or height lets NumberFormatException reach the caller.

I'll rename the locals to width, height and isFluidHeight and keep the same defaults of 0, 0 and false, so missing keys still give the same spec. The constructor argument order stays width, height, fluid, which matches what the names will now say. This is a rename within one method, so nothing outside needs to change. A test should parse an array with one object in which width and height differ. It should check that each value lands in the right field and that absent keys fall back to the defaults.